The class that represents the cast session the session store reports on is called CastContext2. The name is misleading. It is not a context and not a second version of anything. It is the session object that carries state such as pendingData, the owner reference in the connection controller and callback forwarders, and the type every session-listener callback casts to. I want the type renamed across the codebase to something that says it is the app's cast session, so that readers of the listener, UI controller and stub code know what they are handling. Runtime behaviour must not change.

In this file, SessionStore implements the session-listener callbacks. Each of them, from onSessionStarting through onSessionEndFailed, first casts its EventTarget argument to CastContext2. After that it builds a SessionEvent with a code such as 0x4, 0x8, 0x2, 0x6, 0x5, 0x7 or 0x9, sets defaultInt where a reason or error is given, and dispatches through SessionState2. The comment on onSessionStarted notes that the cast is unchecked, so any other EventTarget throws before dispatch. onSessionStarting does nothing beyond the cast.

The problem is only the name. CastContext2 is the session object handed to listeners, stored as owner in ConnectionControllerStubImpl, SessionStatsListener and CastCallbackForwarder, and declared as the sessionClass in SessionManagerListenerStub. Calling it a "context" with a numeric suffix hides that. I am renaming the class to AppCastSession rather than adding a typealias or a subclass. A subclass would break the casts here, because instances created elsewhere would not be the new type. A typealias would leave the old name sitting in Java files. A straight rename keeps one type and one set of casts.

In this file the change is mechanical. I update the import and every cast, and I adjust the comment in onSessionStarted so it names the new type. Its wording becomes "a AppCastSession", which reads a little oddly but is harmless. Event codes, defaultInt assignments, the SessionState2 dispatch calls and the flag logic in onSessionEnding stay as they are. The cast remains unchecked, so non-session targets still throw at the same point.

The rest of the project has to move in the same step, or nothing compiles. That covers the class declaration itself, the SessionProvider.createSession return type, the static calls in JoinCallback, LaunchCallback, CastCallbackForwarder and ConnectionControllerStub (handleTask, updateSessionState, setState), and SessionState2.Span's context field and sync parameter. It also covers the UI controllers that override onSessionAttached, onSessionConnected or attachSession with the session type. Those overrides must change together with their base classes in SessionListenerBase, MediaUiController and ProgressBinding. Those base classes probably declare the parameter as CastContext2 too and still need a look. SessionManagerListenerStub's sessionClass must point at the renamed class, so its reflective type check still matches the instances the provider creates. A few parameter names such as castContext2 and paramCastContext can stay as they are, since they are local.

For verification, the project should compile with no remaining reference to the old name. A test should check that each listener callback given an AppCastSession dispatches the same SessionEvent code as before, with defaultInt carrying the reason or error. It should also check that passing some other EventTarget still throws a ClassCastException before anything is dispatched, and that onSessionStarting dispatches nothing.